The StudentsByPhone adapter still uses the old property name `main` for the embedded Student fragment data. The generated models now call it `student`. The adapter should build and read the fragment under that name, so the response adapters compile against the current models again.

Right now the StudentsByPhones response adapter builds StudentsByPhonesQuery.StudentsByPhone with a `main` argument. Its toJson then hands `value.main` to StudentImpl_ResponseAdapter.Student. The model class probably now names that property `student`, which would explain why the adapter no longer lines up. The same fragment-property rename shows up elsewhere: CourseLessonQuery's Lesson goes from `lessonFragment` to `lesson`, and StoryGroup's StoriesV2 from `asStory` to `story`. So I'm doing the same here rather than reintroducing the old name on the model.

This only fixes the property name. The local variable that holds the parsed fragment can stay `main` and is passed in as `student = main`. The write order stays the same: __typename, then avatar through Avatar.obj(true), then the Student fragment fields in that same object. Other call sites that read `.main` on StudentsByPhone still need a look. A test should round-trip a StudentsByPhone through fromJson/toJson. It should check that the Student fields sit beside __typename and avatar, and that a missing avatar still reports a missing field.